The yard exercise's answer syncer no longer builds against the updated shared question module. The answer-store contract it implements has changed: it must now also return a user's answer by question id. The cached answer state, the API path helper and the "is answered" check have new forms, and the yard book API calls now return reactive streams. The syncer should also accept any ordinary lifecycle view-model store owner instead of an exercise-specific context. Yard exercises should keep saving, uploading and restoring answers exactly as they do today.

Today YardAnswerSyncer implements UserAnswerStore and takes an ExerciseContext as its viewModelStoreOwner. It caches an AnswerState through CachedValueProvider and delegates most store calls. It uploads answers one request per question through a YardBookApi service resolved with TiCourseUrls.of(tiCourse), blocking with execute(). A failed response only shows its message, and only when that message is non-empty. The loop goes on and the method still reports success. When it fetches a question's answer, it skips the network if `answer?.answer?.isAnswered` is true and posts the id straight away. Saving an answer writes into the cached state's syncedAnswers map.

The shared module has moved on. There is a newer store interface and a newer answer state class, the path helper is now ApiPaths.buildAndroidPath, and isAnswered is a function. The increment call probably returns an Observable, since blockingFirst() is what fits it. I import UserAnswerStore2 and AnswerState3 under the old names with aliases, so the class body keeps its wording and the change stays small. The new interface needs getAnswer(questionId), so I add an override that forwards to the delegate, like the other methods. The existing fetch path already calls getAnswer, so it keeps working through that override. The constructor only ever uses viewModelStore, so a plain ViewModelStoreOwner is enough. Callers that passed an ExerciseContext should still fit, but I need to check each construction site.

syncedAnswers on the new state seems to be exposed as a read-only Map. I cast it to MutableMap at the one write site rather than change the shared state class. That only holds if the backing instance really is mutable, so I need to check how AnswerState3 builds that map. Otherwise the write fails at runtime. Switching to blockingFirst() keeps the blocking behaviour the upload comment describes, but errors now come back as thrown runtime exceptions. An observable that completes without emitting would also throw, so I should see whether anything around submit expects a failure to return instead. The "message only if non-empty, keep looping, return success" behaviour stays as it is. Other files need the same renames: AnswerResultState's isAnswered() call and non-null getStatus, the action bar's key helper and menu binding, the adapter's pager hooks, and the sound helper.

A test should check four things. An upload sends one increment per question and continues past a failed response. An already-answered question posts its id without any fetch. getAnswer returns what the delegate holds. Saving a synced answer leaves it in the cached state's syncedAnswers under its questionId.